MainActivity uses bare magic values in a few places: an inline rate-prompt string, a raw 0 compared against the activity result code, and a raw 0 passed as a dialog background colour. These make the code harder to read and keep consistent with the rest of the app. The wanted outcome is named, self-explanatory values, with behaviour left exactly the same.

Right now MainActivity hardcodes "Would you like to rate our app?" when appCount reaches 3 and passes it to Alerts.showRateAlert. In onActivityResult it checks requestCode == 2 && resultCode == 0 before it shows the Interstitial. The notification dialog sets its window background with new ColorDrawable(0). None of these is a bug. 0 is what RESULT_CANCELED means, and 0 is fully transparent ARGB. But a reader has to know that to follow the intent. I'll use RESULT_CANCELED, which the Activity subclass already inherits, and Color.TRANSPARENT, which needs an import of android.graphics.Color.

The rate prompt text should move into Constants as RATE_APP. Constants already holds strings like PLEASE_WAIT, so the copy sits with the other user-facing strings. The Dialog class also builds AlertDialogs with ColorDrawable(0x00000000), and its comment already says a transparent background is the point. I'll change it to Color.TRANSPARENT in the same pass so both files read alike. requestCode 2 stays a bare number here. Naming it would mean tracing who launches that request, and I'd rather take that separately. To test it, I'd check that the rate dialog on the third launch shows the same text, that a cancelled result for request 2 still opens the Interstitial when a network is connected, and that the dialogs still draw with no window background.